The balance-transfer view contract names its accessors for what they once meant, not for what they carry now. The value the presenter sends as "SenderID" is read through a method called "receiver ID". "ParentID" comes from a "default remark". The mobile number used in the member lookup comes from a "secondary remark". Implementers need comments just to explain the mismatch, and it is easy to wire the wrong value. The accessors on the view and in every implementing screen should be named after the fields they supply. Request contents and behaviour must not change.

Right now the presenter builds its requests from view getters whose names disagree with the JSON keys they fill. The transfer request and the reverse request both put view.getReceiverId() under "SenderID". The reverse request puts view.getDefaultRemark() under "ParentID". The lookup request puts view.getSecondaryRemark() under "MobileNumber". Both validation paths also check getReceiverId() for emptiness before showing the member error. The implementations already work around the naming. WalletToWalletTransferActivity has a comment saying the "receiver ID" is the signed-in user's ID. BalanceReverseActivity has a comment saying the default remark is the parent ID.

I could leave the names alone and add more comments, or only fix call sites in the presenter. But the mismatch lives in the BalanceTransferView interface itself, so the clean fix is there. I'll rename getReceiverId to getSenderId, getDefaultRemark to getParentId and getSecondaryRemark to getContactNumber. Then I update every use in the presenter: the request builders, the member check in the transfer validation, and isRequestValid. Java won't compile until every implementer follows, so WalletToWalletTransferActivity, BalanceTransferFragment and BalanceReverseActivity all get the new method names. The fragment also calls getReceiverId in its receiver-details toggle, so that call changes too. The comments that only explained the old names can go, and the ones that said "receiver" now say "sender".

This is a pure rename, and no return value should change. The fragment still returns UserSession.receiverId from getSenderId; that field name probably deserves a look later, but I'm not touching it here. The null and empty returns for getParentId and getContactNumber stay as they are. A test should check that the serialized JSON for transfer, reverse and lookup has the same SenderID, ReceiverID, ParentID and MobileNumber values as before. It should also check that an empty sender ID still triggers the member error.